Several classes in the unnamed package, including the task dispatchers, the item editor fragments and the backup listing task, refer to the database manager as `SpdbManager`. The manager class is actually `SPDBManager` in `com.cyvatro.android`, so these references do not point at the real type. Overrides of `run`, the casts of stored owners, and the static `parseId` and `fromEpochMillis` helpers all depend on it. These callers should consistently use the real manager class so the code resolves against it and keeps behaving exactly as it does now.

Everywhere in this dispatcher, the manager type is written as the bare name `SpdbManager`. That includes the `run` override, the cast of `this.owner` at the top of `callback`, the static calls `SpdbManager.parseId` and `SpdbManager.fromEpochMillis` in the role switch, and the local returned by `autofillTutorial.appManager.getSpdbManager()`. The file lives in package `unnamed` and imports nothing for that name. So the name can only resolve to something in the same package, and that is not the manager in `com.cyvatro.android`.

The cause is a spelling mismatch between the name the callers use and the real class name. I want every caller to refer to `com.cyvatro.android.SPDBManager`. That covers the parameter type, the local variables, the casts and the static helper calls.

The code suggests two other fixes. One is a small `SpdbManager` type in `unnamed` that extends or wraps the real manager. I reject it. The cast `(SpdbManager)this.owner` would fail at runtime whenever the owner is a plain `SPDBManager`. The `run` override also has to match whatever parameter type the listener interface declares, which is probably the real class. An alias would just move the mismatch somewhere else. The other option is to write the fully qualified name at each use. That works, but it makes already long lines, like the bank-account bounds check, even harder to read. A single import of `com.cyvatro.android.SPDBManager` plus the corrected spelling is the clearest choice.

Some edge cases need care. Java names are case-sensitive, so any occurrence I miss either fails to resolve or still points at the wrong type. I will go through every use in each file, not only declarations: static calls inside array index expressions such as `SPDBMStatus.values()[...]`, `SPDBGender.values()[...]` and `SPDBPaymentMethod.values()[...]` are easy to overlook. The getter stays `getSpdbManager()`, because only the type name is wrong, not the method. Comments that say "SpdbManager" in prose, like the one in the autofill tutorial branch, can stay as they are. The role switch logic, including the `(int)` narrowing of `l2.getValue()` and the order of the `TextUtils.isEmpty` check before `RoleValueToTimeStamp`, must not change at all.

The same fix has to reach the other callers. That means `TaskDispatcher4` and `MultiCallback`, whose `run` overrides and static helper calls share the pattern, and the memo, bookmark, identity and account editor fragments, which all take the manager from `appManager.getSpdbManager()`. It also covers `BackupPopulateTask`. In `AccountFragment` the abstract signatures `createAccountHelper` and `createSaveHelper` change their parameter type, so every concrete subclass has to change its overrides to match, or they stop overriding. I still need to check those subclasses, and any other implementations of the `run` callback, across the project.

This is a type correction with no intended behavior change, so the main check is that the project compiles and every `run` override still carries `@Override` without errors. A focused test should drive `TaskDispatcher3.callback` with a real `SPDBManager` as owner and an `Identity` payload. It should confirm that the cast succeeds, that case 526 stores the value from `parseId`, that case 264 stores the value from `fromEpochMillis` on the converted timestamp, and that cases 263, 261 and 1281 select the enum constant at the parsed index. A similar test for `TaskDispatcher4` should check that the bank card keys set in case 1541 and the neighbouring date case are still filled from `fromEpochMillis`.